The auth and navigation layer no longer builds: the Welcome destination passes callback names and a route argument that the Welcome screen and the email-auth route no longer accept, and the nav host cannot obtain the Welcome destination's content from its back-stack entry. Welcome's create-account, sign-in, profile-setup and go-home navigation should compile and behave exactly as before.

Today WelcomeRoute hands WelcomeScreen onCreateAccount, onSignIn, onSetupProfile and onAuthenticated, and builds the email route with Screen.EmailAuth.route(registerMode = true). The nav graph declares the email destination as "email_auth?register={register}", and sibling destinations are moving to onNavigateToX/onNavigateToMain names and to route(register = ...). So WelcomeScreen's parameters are probably now onNavigateToEmailAuth, onNavigateToSignIn, onNavigateToSetupProfile and onNavigateToMain, and the route helper takes register. I rename the arguments to match and keep every lambda body as it is, including launchSingleTop for profile setup and the inclusive pop of Welcome before Home.

The nav host calls a Welcome content function with the view model, controller and the entry. Because invoke is a member extension on AnimatedContentScope, the simplest fit is a thin @Composable top-level extension that builds a WelcomeRoute and runs invoke(entry) inside with(...), the same shape the other destinations use, so I keep the class instead of rewriting it. I need to check that the Composable and NavHostController imports are present. A test should pin down that "create account" opens email_auth with register=true and that reaching Home leaves no Welcome entry to go back to.